The SdkBase callback tests run on a host app's activity, so the SDK they exercise is whatever that host set up when it launched. The splash test has to tear the SDK down and re-point it at the activity before it can test anything. These tests should instead stand on their own: a bare game activity, with the SDK initialised on it directly. That way they describe how a game that embeds the SDK actually uses it, and they don't break or pass by accident when the host app's startup changes.

Right now the setup starts StubServer, builds a HostActivity through Robolectric, and then pulls SdkMgr.getInst() as an SdkBase. It never calls SdkMgr.init itself. The SDK instance is probably created as a side effect of HostActivity's startup, so every test inherits the host's choices. The splash test works around this by calling sdk.exit() and then sdk.setCtx(host) before setting SPLASH_SECOND and calling ntInit. That is a sign the inherited state is wrong for it. The carrier test and the GL-thread test only need some activity: one for getSystemService(TelephonyManager.class), the other as the GLSurfaceView context.

My plan is to build a plain android.app.Activity and call SdkMgr.init(game) on it. Then the tests own the SDK from the start, in a known state that is not yet initialised, which is what ntInit in the splash test expects. This also lets me drop the HostActivity import. I'm not keeping the host and merely adding init, because the host would still run its own setup first and the tests would still depend on it. I start StubServer after creating the SDK, on the assumption that nothing in SdkMgr.init needs the server. That is worth checking, and if init does make a request, the order has to go back. The exit/setCtx workaround in the splash test goes away, because the SDK is already bound to this activity and not yet initialised.

Edge case: SdkMgr.getInst() is probably static, so an instance from an earlier test could leak in. SdkMgr.init should replace or reset it per activity, and I need to confirm that. The tests should still pin down the same behaviour: callbacks delivered to the GL thread through queueEvent, CMCC/CUCC/CTCC/unknown resolved from the IMSI prefixes, and the second splash appearing after ntInit until it is closed.